In an Agora link-mic room, muting the microphone has no effect on what the RTC engine sends. A user who mutes before entering the room still comes in with the microphone live, and toggling mute inside the room does not stop the local audio either. Both kinds of mute should reach the engine so that muted users are actually silent.

The Agora push filter already forwards muteLocalAudioStream to the engine, but it does not override muteLocalAudioStreamForEx or setMasterAudioLevel. Calls to those fall through to the inert RTC push filter it extends and do nothing. MMLiveRTC.setLocalAudioMute probably arrives through muteLocalAudioStreamForEx. A user muted before entering probably has setMasterAudioLevel(0) applied when entering. So neither path reaches Agora.

I'll override muteLocalAudioStreamForEx to call engine().muteLocalAudioStream, the same as the existing method. I'll also override setMasterAudioLevel to call engine().adjustRecordingSignalVolume. The caller's level runs 0..1 and the engine's volume runs 0..100, so I scale by 100 and round. Zero maps to 0 and one maps to 100. I'll also update the class comment to list the microphone level.

In the pipeline's setAudioOnlyModel I'll pass the interval and smoothing on to enableAudioVolumeIndication, so the engine actually reports speaker volumes. Tests should check three things: entering muted leaves getRecordingSignalVolume at 0, the in-room toggle flips isLocalAudioMuted both ways, and the volume-indication interval is 500.